On the smart-sort screen, once the first full round of category requests has finished, every later response fires the completion callback on its own. After a refresh, the view updates with mixed old and new data before all categories have reloaded. Completion should reflect only the current round.

getSmartSortDetail loops over mTotalTitleList, which has five titles, and calls getSmartSortDetailList for each one. Each response, including a failure stored as null, goes through setDataResult, which writes it into mResultParams under its type key. Completion is probably judged by whether every expected key is present. Nothing ever removes entries, so after the first complete round all keys stay in the map. On the next call, the first response to arrive already looks like a finished set. The callback then fires with stale values for the other four types, and fires again on each later response.

The smallest fix is to clear mResultParams at the start of getSmartSortDetail, before any request goes out, and to update the doc comment on setDataResult to match. I'd rather do this than keep a separate counter, because the map's keys already serve as the completion tracker. A late response from an older round could still land in the new map. That is worth a look, but it is outside this change. A test should call getSmartSortDetail twice and check that the callback fires only once per round, after all five types have reported.